When I press the hardware Enter key in the address search box of the select-address screen, the search runs twice. Enter should start exactly one search, the same as the soft keyboard's search button, so results are not fetched twice and the "输入关键字" toast does not show twice on empty input.

In the editor-action listener on edt_key, I accept IME_NULL or IME_ACTION_SEARCH. The inner check passes whenever keyEvent is non-null or the action is IME_ACTION_SEARCH. A hardware Enter arrives as IME_NULL with a key event, and the listener is called once for key down and once for key up. Since I only test for a non-null event, both calls pass. So the content is read and the search (or the empty-keyword toast) happens twice.

The fix is to accept an IME_NULL event only when keyEvent.getAction() is ACTION_DOWN. I keep IME_ACTION_SEARCH passing unconditionally, because the soft keyboard may send that action with or without an event, and filtering it could drop real searches. I pick key down over key up so the search starts on the press. I also update the comment to explain the down/up pair. A test should check that one Enter press triggers one search, and one empty-input toast when the box is empty.